The account tests cover asking for a password reset e-mail, but nothing checks what happens after that. Nothing checks opening the reset link from the e-mail, or changing the password from the profile. The refusals and redirects around that screen are also unchecked. These flows decide whether a traveller can get back into their account, so a regression would go unnoticed.

The tests should cover these cases:
- The reset link, which should let a new password be set without the current one.
- A change from the profile, which requires the current password.
- A mismatched confirmation, and a wrong current password, which the server should refuse with its message.
- A password link opened while signed in, or opened without its token, which should send the traveller home.

The existing forgot-password test must keep passing once other tests seed their own reset records.

The existing forgot-password test submits an e-mail on the login screen. It then checks that the backend's `password_resets` list holds exactly one entry, that a toast confirms the link was sent, and that the login screen finishes. Counting the list only works while that test is the only thing writing to it. The backend sits behind `AppStart` and is probably shared across the class, given the static `backend()` accessor and the `@AfterClass` import. Once another test seeds its own reset record, an exact size of one depends on test order. So I'll change that assertion to look up a reset for `user_id` "1" with `store.find`. That is probably the seeded user the forgot-password test resets. How `find` compares the id still needs a look.

For the reset link, I'll seed a reset with token `t-reset` tied to a fresh user. I'll mark the intro as viewed so the home screen doesn't divert, and start `HomeActivity` with an `ACTION_VIEW` intent on `users/password/edit?reset_password_token=t-reset`. The home screen should forward to `ChangePasswordActivity`, and I'll start that from the next started intent. The test then pins down several things:
- The current-password field (`oldPasswordLayout`) is hidden.
- Submitting matching new passwords updates the stored user's password.
- The success string is toasted.
- The screen then sends the traveller to `HomeActivity`.

For the profile flow, the traveller signs in and opens `ProfileActivity`. Clicking the button that leads to the password screen is, unclearly, the view with id `btn_logout`, so I'll use that id as the code has it. The test supplies old, new and confirm passwords. It expects the password changed, the success toast, and the screen finishing rather than going home. That difference from the reset case is worth asserting.

The refusal test covers two branches on one screen:
- A mismatched confirmation must set `password_mismatch` as the error on the confirm field.
- A wrong current password must reach the server. Its message "Current password is invalid" should be toasted, the stored password should stay `oldpass1`, and the screen should stay open.

The redirect test opens the edit link without a token and expects `HomeActivity` next. It then signs in and opens a link with a token, expecting the "You are already logged in !" toast and `HomeActivity` again. Sign-in state may persist into later tests. Whether `PrefUtils` or the backend session is reset between tests still needs a look, and test order could matter here.

I need two small helpers. `traveller` adds a user to the backend store with first and last names, so each test mutates its own record. Mutating the seeded `asha@example.com` account would break other tests. `signIn` should go through the app's real `LoginRequest` with a `LoginInfo` of type "email" and commit "Log in", blocking on the result. That way the session is set up the way the app does it, rather than by writing prefs directly. I'll reuse the existing `type` helper for text entry and `AppStart.settle()` after each submit, so the asynchronous requests complete before I assert.